Our code uses its own one-argument callback type, Action2, wherever Kotlin's standard Function1 would do. Network-state listeners, draw blocks, mappers, layout callbacks and the rest cannot take an ordinary Kotlin lambda or function reference without adapting it first. Callbacks across the project, the network state tracker included, should be typed as Function1, with each callback firing exactly when it does today.

NetworkStateTracker keeps a map, requests, from each callback to its NetworkRequest. When capabilities change, it checks every request with isSatisfiedBy and picks SatisfiedState.INSTANCE or an unsatisfied state. It collects IdNotificationPair entries and then calls each callback outside the lock. On the lost path it sets capabilities to null and sends every key a new UnsatisfiedState(7). All of those places cast keys and pair.first to Action2. Because callers hand in the key objects, the casts have to follow whatever type the callers now provide.

I would rather retype callbacks as Function1 across the project than keep Action2 and wrap it at each boundary. Wrappers would leave two parallel abstractions and add an adapter per call site. That makes this a sweep: the implementers (PlaceChildrenAction, TraceCompletion, the day-of-week and navigation-context mappers, the draw blocks, FragmentContainerProvider), fields and constructors such as LayoutState2, IntMapperFunction and LongPropertyFunction, StateCallbacks.setOnChange, and case 5 of DispatchLambda. The method that registers network requests probably needs its parameter type changed too. Call sites still invoke onResult, and I need to check that this resolves on the new type.

A test should register a plain lambda and confirm it gets the satisfied or unsatisfied state on a capability change. It should also confirm that every registered callback gets UnsatisfiedState(7) on loss.